The mall order list fragment uses local variable names that mislead. The factory method calls its new instance "orderAllFragment" even though the same method builds the list for every status, not only the "all" tab. In the order parsing, the value read from "order_price" is stored in a variable named "goods_price". The per-item bean is called "bean1". I'd like these names to match what they actually hold so the parsing code is easier to read and review. Behaviour should not change.

In newInstance, the code creates a MallOrderListFragment, puts the status string into a Bundle under "status", and returns it. The local name orderAllFragment suggests the "all orders" case only. It is probably left over from a copy, and it misleads anyone who reads it. In the response parsing, each item_info's "order_price" is read into goods_price and then passed to bean.setTotal_price. So the field, the variable and the setter carry three different names for one value. That is exactly what makes someone doubt whether the right figure is shown. The inner loop builds a MailOrderGoodBean per good under the name bean1, which says nothing about what it is.

I'm only renaming locals: fragment, order_price, and goodBean. I'm deliberately not renaming setTotal_price, the bean classes, or the JSON keys. The setters and MailOrderGoodBean are probably used by adapters and other screens. The keys come from the server, so changing them would alter behaviour or widen the change beyond this file. The order_price name follows the key it reads, which keeps the snake_case style already used by its neighbours, such as discount_price and diff_price.

I need to make sure each rename covers every use inside its scope. The order_price variable must not shadow or collide with any other local in that block, and goodBean must stay clear of the outer bean. Since only local identifiers change, nothing else in the project has to be updated. A test that parses a sample order JSON should still show the total price taken from "order_price" and each good's fields copied over unchanged.